The web page screens misbehave in two ways. One press of Back in a page screen should step back exactly one page in its history, but a press reaches the screen as a key going down and then up, and it probably steps back on both. Also, when a page screen or its dialog variant is started with the transfer action but without the default category, as an implicit start would be, it should stay blank instead of loading the requested site. Both need to work and to be covered by tests.

The page screen listens for keys on its WebView through its onKey method. I expect that it calls goBack whenever the key is Back and the view can go back, without checking the event's action. One press delivers ACTION_DOWN and then ACTION_UP, so the user probably skips a page. The fix is to act on only one phase of the event, and still consume the other phase so the activity does not finish while history remains. The activity test needs no new hooks, because Robolectric's WebView shadow records goBack calls and lets me push history entries.

For starts, the screens already refuse a non-network address such as a mailto link. A start that carries the transfer action but not CATEGORY_DEFAULT is how an implicit start arrives, so the screens should treat it as not meant for them and load nothing. The check belongs wherever the screens decide whether to load, and it probably needs to be shared, because the dialog variant and the article and video detail screens have the same rule. Those screens get their own tests in another file. A start with no action at all, the normal explicit start, must keep loading.

In this file I extend the start test with the action-only intent, for both WebViewActivity and WebViewDialogActivity, and assert that getLastLoadedUrl is null. In a new test I start the page with the action plus the default category, push three history entries, send one Back press as a down event and an up event through onKey, and assert that getGoBackInvocations is exactly 1. Counting the calls, rather than reading the current URL, pins the double-step directly.